The bill detail bean stores materialsDetail as a plain String. The server sends a list of material entries, each with a name and other fields. The detail screen cannot read or show those entries as structured items. Model materialsDetail as a typed list so the materials can be parsed and displayed.

Right now WorkshopManagerBillDetailBean declares materialsDetail as a String, with a getter and setter to match. The class already has a nested MaterialsDetailBean with a name field that implements Serializable, but nothing uses it for this field. So either the JSON array fails to map into a String, or callers get back a raw blob to parse by hand. A typed list is the honest shape. I'm changing the field, getMaterialsDetail and setMaterialsDetail to List of MaterialsDetailBean rather than keeping the String and parsing it in the UI.

The bean is Serializable. The list elements are Serializable too, so passing the bean around still works as long as the concrete list is serializable. This probably holds for what the JSON parser produces, but I'll check. Anything that currently reads materialsDetail as a String, such as data binding expressions or adapters, needs a look and must be updated. A test should deserialize a sample payload and assert that the list has the expected entries and names, including when the field is empty or absent.